Loading a TileResources object a second time gives wrong record sizes. In the wide format (source 0 or 2) the sizes grow again on each call. One object should be reloadable in either format and end up with the same table sizes as a fresh load.

Right now loadInternal adds to entrySizeA, entrySizeB and entrySizeC on every call when source is 0 or 2. It does not reset them first, so a second wide load widens the records twice, and the doc comment even admits this. Switching an object from wide to narrow is probably also broken, because the narrow load keeps whatever widened values are already there. The cause is that the sizes are only ever adjusted relative to their current values. I'll set them back to 6, 4 and 5 at the top of loadInternal, before the source check, so every load starts from the narrow baseline. That is simpler than trying to undo the growth or tracking which format loaded last. The doc comment needs rewording to match. Whether anything else relies on the sizes carrying over between calls still needs a look.

The test should reload the existing wide object with source 0. It should load the narrow object with source 0 and then source 1, so it ends in the narrow format. Every load must return true. The sizes must still read 8, 6, 7 for wide and 6, 4, 5 for narrow.